MagentoClient_Factory implements and takes types with unclear names, h9.c_2 and ia.a_2, so readers cannot tell what contract it fulfils. It should refer to the standard Dagger factory and provider types. That makes the generated DI code readable and consistent with the other factories and injectors.

Today MagentoClient_Factory implements h9.c_2 and stores an ia.a_2 as magentoServiceProvider. Its get() casts that provider's result to MagentoService and passes it to newInstance, and create() wraps a provider in a new factory. The behaviour is a plain Dagger factory, but the names hide it. The letters are also reused across the codebase: the captcha and raffle injectors import ep.a_2 for the injector interface and pp.c_2 for the provider. So a_2 and c_2 mean different things depending on the package.

I switch the imports to dagger.internal.Factory and dagger.internal.Provider. The field, the constructor and create() then use Provider. The body of get() and the doc comment stay as they are, so a new MagentoClient is still built on each call. NetworkModule_ProvideMagentoClientFactory, the ViewModel factories and the MembersInjectors get the same treatment. Any other users of the old types still need a look. A test should check that the project compiles, and that create(provider).get() yields a fresh MagentoClient built from the service the provider returns at that moment.